When I pick a template in the bake push flow, I'm returned to the new-notification screen, but the template I chose does not reliably show up there. Choosing a template should bring me straight back to that screen with the template's content applied to it.

Today onTemplateSelected calls popBackStack() and then looks up the BakePushNewNotificationFragment by the tag "bake_push_new_notification_fragment", casting it without a check. popBackStack() only queues the pop. So at the moment of the lookup, the templates screen has not yet been removed, and the new-notification fragment has not yet rebuilt its views. Whatever the code does with the template next is probably applied to a fragment whose views do not exist yet, or get recreated afterwards.

I'll switch to popBackStackImmediate(), so the pop finishes before the lookup and the fragment's views exist again. Running executePendingTransactions afterwards would also work, but it is less direct. The unchecked cast still relies on the template flow being opened only from that fragment, which I'm keeping. I'll also update the comment to explain why the pop has to happen at once. A test should select a template and then check that the fragment's fields show the template's text.